UserManager now lives in a shared package, and its accessors for the stored base path and user info have one consistent set of names. This presenter still imports the old location and calls the old directory getter, so it no longer compiles. Point it at the unified UserManager so the health-check machine list loads again.

Right now loadHealthCheckMachineFromDir imports UserManager from the manager package and reads the directory with getDir(). After that it appends a trailing slash unless the value is exactly "/". A value that already ends in "/" still gets a second one, and a null value throws when it is compared. The sibling presenters read the same base value through getBaseUrl(). All of them now read it through a single getBasePath() on the shared UserManager. So the fix here is to switch the import and change the call to getBasePath(). I am not adding a local wrapper or keeping the old name around, because the other callers are moving to the same accessor.

I am leaving the slash logic and its null behaviour exactly as they are. This change only renames things. I still need to check that getBasePath() returns the same stored value that getDir() used to return; that is probably the case, but it needs a look. A test should confirm that "data" becomes "data/", that "/" stays "/", and that the resulting request path is unchanged.